The text restart lambda, like the button restart lambdas next to it, refers to the modifier and font-weight types and to the changed-flags helper by names that do not match what the rest of the project uses. As a result it probably does not line up with the `StyledText` signature it forwards to. I want these wrappers to use the same types and runtime helper as the composables they call. Recomposition should keep passing every argument and flag through exactly as it does today.

Right now `TextComponentLambda` stores `modifier` as `androidx.compose.ui.Modifier` and `fontWeight` as `androidx.compose.ui.text.font.FontWeight`. When invoked, it maps `changed | 1` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TextComponent2.StyledText` with every captured value plus the two flag words. The other restart lambdas use the same kinds of references: `ButtonHeightLambda`, `ButtonVariantLambda` and `ButtonComposableLambda`. They are all moving to `androidx.compose.ui.t`, `text.font.h0` and `runtime.a0.M`. The button classes also move `Brush` to `graphics.l0` and `PaddingValues` to `layout.f2`. So these wrappers probably disagree with the callee signatures. Why the names have this form is unclear to me, but the callees need to be matched.

I'll change the field types, the constructor parameter types and the helper call in place. Adding casts or adapter overloads would only hide the mismatch, and every wrapper would need the same workaround. The brush stays `androidx.compose.ui.graphics.o`. The flag logic must stay identical: bit 0 is forced on the first word only, and `changed1` passes through unforced. Argument order into `StyledText` must also stay exactly as it is, because several neighbouring arguments share a type and would swap silently. The three long values (fontSize, lineHeight, letterSpacing) are one such group.

Other wrappers beyond the ones I'm touching may still use the old names, so I'll search for any remaining `updateChangedFlags` or `ui.Modifier` references. A check should confirm that the project builds. It should also confirm that a recomposition of the text composable gets the same arguments in the same slots, with the forced low bit set on the first flags word only.